The request helpers for the clan panel have generic names: requestOpen, requestFirstTab, requestSecondTab and requestThirdTab, with the matching REQUEST_OPEN and REQUEST_*_TAB opcodes. Anyone reading the game screen code cannot tell what is being requested when the panel opens or a tab is picked. It is not obvious that these load the clan, its members, its store and its notice. I want the names, constants and doc comment to say what each request actually fetches, so the clan panel logic is readable. The opcode values and the runtime behaviour must stay exactly as they are.

At present, opening the clan panel ends with a call to Config.requestOpen. Moving between tabs calls requestFirstTab, requestSecondTab or requestThirdTab, depending on tabIndex 1, 2 or 3. Each helper just sends its short opcode (64 to 67) with an EMPTY payload. The tab strings come from Strings.clanTabs, and the action cases 11000663 and 11000664 jump straight to tabs 2 and 3. So in this screen these requests are clearly clan requests. Tab 1 is members, tab 2 is the store and tab 3 is the notice. The names hide that, and so does the Config doc comment, which talks about "the list panel and its tabs".

What I want is a pure rename. REQUEST_OPEN becomes REQUEST_CLAN, and the three tab constants become REQUEST_CLAN_MEMBERS, REQUEST_CLAN_STORE and REQUEST_CLAN_NOTICE. The helper methods get matching names, and the doc comment describes the clan and its members, store and notice tabs. The numeric values 64 to 67 stay the same, so the wire protocol does not change. I am leaving REQUEST_FOURTH_TAB alone. Nothing I can point to ties it to the clan panel, and giving it a guessed meaning would be worse than a generic name. I also considered keeping the old methods as deprecated aliases. That only keeps the vague names around, so every call site gets updated instead.

Inside this file, the call sites are several. The end of the panel-opening code calls requestOpen. The tab-click handler uses secondTabStale to fetch tab 1 once per opening. Two key-driven tab-cycling blocks gate tab 1 on canDiscard. The row-scroll path also requests tab 1 when canDiscard is set. Then there are the switch cases that set tabIndex, call openPanel and send the request. The conditions and the flag resets stay exactly as they are. Only the method names change, plus one comment that currently says "first-tab request" and now says "members request". The other comments about staleness and the 175 by 200 panel bounds stay correct as written.

Other files probably call these helpers too, or match on the constants, for example a response dispatcher that switches on 64 to 67. I need to search the whole project for every old identifier, since any leftover reference would break the build. I should also check whether any string-based reflection or logging uses the old names.

Because this is a rename, a test should pin down that the mapping is unchanged. Opening the panel sends opcode 64 with an empty payload, and tabs 1, 2 and 3 send 65, 66 and 67. The gating must also still hold. On the click, key-cycling and row-scroll paths, tab 1 is requested only while secondTabStale or canDiscard is set, depending on the path, and that flag is cleared afterwards. Tab 2 on click is requested only when Char.currentItem is non-null with a null template. A simple capture of send calls before and after is enough to confirm behaviour is identical.